When a background task in the product add-ons screen, or in the other screens that use the shared loading screen, finishes, the "finish_load" broadcast goes out without naming a target package. That loading screen may then fail to close and the user stays stuck behind it. The broadcast should go to our own app only and reliably close the loading screen.

In ProductosAdicionalesActivity, onPostExecute builds a bare Intent("finish_load") and sends it with sendBroadcast from activityReference.get(). It does this once unconditionally, again in the error or success runnable, and again in a final runnable. None of these intents carries a package, so the broadcast is implicit. The loading screen's receiver probably registers as not exported, as newer Android releases expect for context-registered receivers. If so, an implicit broadcast may never reach it, and the loading screen stays open. I'll give each intent the sending app's package name from activityReference.get().getPackageName(). That keeps the action string and every receiver unchanged, and makes delivery explicit.

I could move the send into a shared helper, but the same pattern is copied across PreviewImageActivity, RankingProductosActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity, SeguimientoActivity and more. Adding the one call at each existing site keeps the change small and easy to check. Every remaining "finish_load" send in the project still needs a look so none is missed. The repeated sends stay as they are, since the receiver already has to accept repeats. A test should check that each broadcast names our package and that the loading screen closes after both a failed run and a successful one.